When the event list starts a new load while an earlier one is still in flight, the earlier load's failure can still arrive. It then shows the "no events" state and tells the listener nothing loaded, even though the newer load succeeds. For example, this happens when a day with no id list is requested and the highlights are requested right after. A late failure should be ignored, just as a late success already is. Paging should also start after every id already handled, including zero-byte events. Finally, the setup argument that is really the even-row background colour needs an honest name.

Today `onGetEventIdListFailed` logs the error and then always calls `showFirstPage(true, ts)` and `mEventListViewListener.OnNoEventsLoaded()`, whatever `ts` it carries. Each load stamps itself with a timestamp and keeps the latest in `mRequestTs`. The success handling probably already drops answers whose `ts` differs, but I should confirm that. I will add the same guard to the failure path: if `ts != mRequestTs`, return before touching the view or the listener. That way a stale 404 cannot clobber the list or send a spurious "none" after the current load reported "loaded".

`loadNextPageData` takes its starting index from `mAdapter.getCount()`. Zero-byte events never become rows, so after a page that contained some, the adapter count lags behind the ids actually processed. The next page then starts too early and re-requests ids that were already handled. Counting `mAdapter.getCount() + mModelData.zeroByteEventCnt` gives the true offset, and the early return for "every id handled" becomes correct too. Before relying on this, I still need to check that `zeroByteEventCnt` is reset on each fresh load, and that it counts only ids taken from the front of `eventIdList`. Otherwise the offset would drift. I will update the doc comment to say the page starts after handled ids.

In `setup`, the parameter named `headerHeight` is really a colour. Its fallback is `getColor(R.color.list_item_default_bg)` and it is passed to `EventListAdapter` as the even-row background. Renaming it to `evenBackgroundColor` changes no behaviour, and callers pass it by position.

A test should start a load for a date with no id list on the server, then immediately load the highlights. After waiting for "loaded" and idling the main looper, the listener should have heard exactly "loaded" and never "none".